Tests for bookmarks, history, copy and speech on a word's detail screen need the same navigation that the browse tests already do: open the Dayak Ngaju tribe list, tap a word, and read the rendered page. Those steps are private to the browse test class today, so a new word-feature test class cannot reuse them.

In BrowseTest, three private helpers do the navigation. ngaju() opens the first tile as ListCategories and clicks the "Dayak Ngaju" row in listViewtest. word(String) goes from there into ListArticles, clicks the matching row by its judul text and returns the Details activity. page(Details) reads the last HTML that Robolectric's shadow WebView loaded via loadDataWithBaseURL. I want a WordTest that opens words such as "Huma" and "Aku" and then checks the favorite menu, history, clipboard and text-to-speech. Copying the helpers into it would create two versions that can drift apart. AppTestBase already holds the shared pieces these helpers call (tile, rows and next), so I move them there as protected methods. page stays static because it needs no instance state. AppTestBase then needs the RecyclerView and WebView imports, and BrowseTest drops its copies along with its now-unused shadowOf and WebView imports.

The helpers behave as before. indexOf returns -1 if the label is missing, and getChildAt(-1) probably returns null, so the click would fail with a null pointer rather than a clear message. That is acceptable for tests. The browse tests should pass unchanged, and WordTest should rely on word() reaching the right Details screen.